The SDK has two animation helper classes, one in an `animation` package and one in an `effect` package. Call sites use one or the other at random, and their method names overlap and clash. The ExperienceGuideDialog gesture hint should move to the single consolidated animation helper that the other screens are moving to. The sliding hand gesture and its cleanup on dismiss must behave exactly as they do now.

ExperienceGuideDialog imports AnimationHelper and GestureAttachListener from the old `animation` package. When the gesture hint shows, it builds an AnimationDisposable and calls startGestureAnimation with the layout, image, a false flag and two pixel offsets taken from the dp_7 and negative dp_30 dimens. It then adds a GestureAttachListener to the image and keeps the disposable in gestureAnimator. dismiss() calls dispose() on that disposable, nulls the field and hides gestureLayout. Other callers (VideoMallLayout, ProgressButtonBinder, VoiceBaseActivity) are moving off both the `animation` and `effect` helpers to `animation2`. There the gesture slide is runSlide, and the disposable's stop method is cancel(). If this dialog stays behind, the old classes can't be removed.

So I repoint both imports to `animation2`, rename the call to runSlide with the same arguments, and use cancel() in dismiss(). I keep the null check before cancelling and the nulling afterwards, because dismiss can run when the animation never started. The `animation2` GestureAttachListener probably still cancels the disposable on detach, and I need to check that. A test should check that dismiss stops the slide and hides gestureLayout, that a second dismiss does not crash, and that detaching the image ends the animation.